The Almacen storage object hard-codes the shared-preferences file name inline in its initialisation and repeats the literal log tag "Almacen" in its error logging. These values should each be defined once, so that renaming or reusing them cannot let copies drift apart.

Right now Almacen's init routine returns early if iniciado is already true. Otherwise it sets the flag and opens storagePref with the literal "es.zalleno.mygamingdice.android.PREFERENCES" in private mode. The save routine writes booleans under keys prefixed with "yourgamedice." and logs a fatal error with the literal tag "Almacen" when it can't persist. Both literals are magic strings buried in method bodies. The file name matters most, because if any other code ever needs the same preferences file, a typo would silently open a different file.

I'll point the call at an ARCHIVO_PREFERENCIAS constant and the log at a TAG constant, both declared on the object, probably as private const val. The values have to stay exactly the same. A different file name would orphan users' saved options, and the tag should stay "Almacen" so log filters keep working. I'll leave the "yourgamedice." key prefix alone for this change. Behaviour should not change, so a test only needs to confirm that options saved before the change are still read back afterwards.